The interactor classes depend on the executor and base interactor through the unclear names `dk.taltaren.arch.domain.executor.a_2` and `dk.taltaren.arch.domain.interactor.a_2`. Readers cannot tell what these types are. The code should use the readable names `Executor` and `BaseInteractor`, and behaviour should stay the same.

Right now `RefreshFirebaseTokenInteractorImpl` takes its executor as `dk.taltaren.arch.domain.executor.a_2`. It extends `dk.taltaren.arch.domain.interactor.a_2(executor)` next to `RefreshFirebaseTokenInteractor`. Both names say nothing about their role. The interactor package is getting a `BaseInteractor` that holds the executor and runs `execute()` through it in `run()`, so this class should extend that and take an `Executor`. The constructor parameters, the `output` delegate and the interface stay as they are.

Here I write the fully qualified names directly, as the other `Impl` classes with qualified references do. Some files import the new names under the old `a_2` alias to keep their diffs small. For a class that already spells out the full path, the alias would only keep the unclear name alive.

Across the project, every remaining reference to the old `a_2` names probably still needs a look. The presenters that call `executor.b`/`c` need to move to `signal`. A compile of the whole module is the main check. A test could confirm that `run()` still reaches this interactor's `execute()` through the executor.